The map screen's setup code reads poorly. The local that holds the view-model delegate is called `args`, so the URL choice looks as though it depends on navigation arguments and not on the view model. Related fragments have similar naming confusion. I want these names to say what they hold, so the URL logic can be reviewed without tracing types, and loading behaviour should stay exactly as it is now.

In MapFragment, the code that picks the URL copies `this.viewModel` into a local named `args`. It then reads `((MapViewModel) args.getValue()).url` in four places. If that url is not the base partner address, it loads the url unchanged. If it is the base address and `AppSettings.getLocation()` is non-null, it builds the map query from longitude and latitude. Otherwise it falls through and loads the url as given. Nothing here touches fragment arguments, so `args` misleads readers. I'll rename the local to `viewModel`. It shadows the field, but it is the same delegate, so this is harmless. I'll leave the branch structure, the redundant equals check in the else-if, and the base-address string exactly as they are, because this is a naming cleanup and not a logic change.

The same confusion shows up elsewhere. FAQFragment stores its lazy binding in a field called `viewModel`. I'll rename that field to `binding`, and because WebViewCallbacks reads the field directly in onPageFinished, its FAQ branch has to change with it. MenuFragment's unclear `H`/`y`/`g()` names become onViewCreated/onCreateView/getActivity, plus a `Bundle` import. Its override signatures need a check against D_2. To test this, check that the map loads the same URL in all three cases, and that the progress view hides for both the FAQ and map WebViews.